The selection fields and variables in the category picker fragment are named in tree terms ("node" and "leaf") that do not say what they hold. In `submitSelection`, a local list shares its name with one of the fields, and the local names do not make clear which list holds assets and which holds categories. This makes the preselection and result-posting code easy to misread and to get wrong. The names should say plainly whether each collection holds category or asset ids, and whether it is incoming preselection or outgoing selection. Behaviour must not change.

Today `onCreate` reads parallel `ids` and `types` arrays. When both are present and of equal length, it fills two sets. Ids of type `SyncManager.FILE_TYPE_PHOTO` go into `selectedLeafIds` and ids of type `FILE_TYPE_CATEGORY` go into `selectedNodeIds`. While the tree is built, a `CategoryItem` is checked when its `getContactId()` is in the node set. An `AssetItem` is checked when its `getCategoryId()` is in the leaf set. These sets are only the starting state passed in. They are not the live selection. Yet "selected" plus "node/leaf" hides both facts. A reader has to trace the type constants to learn that leaf means asset and node means category.

`submitSelection` makes this worse. It declares a local `selectedLeafIds` that shadows the field of the same name. It passes `selectedIds` and `selectedLeafIds` to `collectSelectedIds` and then into `LongListPair`, in that order. From the names alone you would guess the second list holds leaves, which means assets. My reading is that the first list collects assets and the second collects categories. I still need to confirm this in `collectSelectedIds`, and against whatever subscribes to `LongListPair` on the EventBus, before I commit to names. The new names have to describe what each list actually receives, not what the old name suggested.

I am keeping this a pure rename. I will not reorder arguments or change `LongListPair`, so nothing downstream changes. The fields become `preselectedCategoryIds` and `preselectedAssetIds`. These names state both the domain type and that they hold the initial state. The locals in `submitSelection` become `assetIds` and `categoryIds`, which also ends the shadowing of the field. I will not restructure the parallel-array parsing either. The null handling stays as it is: both sets stay null unless the arrays are valid, and every lookup guards for null. The note that asset preselection matches `getCategoryId()` and not `getProductId()` stays true after the rename.

Nothing outside this file should need edits, because all the renamed names are private fields or locals. A quick search for the old names should still confirm that no reflection or string-based access relies on them. A test should pin the behaviour the rename must keep. Photo-typed ids should preselect the matching assets, category-typed ids should preselect categories, and other types should be ignored. Mismatched or missing arrays should preselect nothing. The posted `LongListPair` should carry the asset ids first and the category ids second, in the same order as before.